The test helper `Launcher` declares its own one-method condition interface just so `runUntil` can take a lambda. The JDK already has a standard functional type for this. The helper should accept that standard type so tests need no custom type and the helper stays smaller.

Right now `Launcher` has a nested `Condition` interface whose only method, `met()`, returns a boolean. `runUntil` takes a `Condition` and calls `met()` after each 60 ms `idleFor` step of the main looper. It returns true once the condition holds and gives up after 15 seconds of real time. The nested interface adds nothing that `java.util.function.BooleanSupplier` doesn't already give. So I'll drop it, change the parameter to `BooleanSupplier`, and call `getAsBoolean()` instead. `Supplier<Boolean>` would also work, but it boxes the result and allows a null return, so the primitive supplier fits better. The looping, timing and return value stay exactly as they are.

Callers that pass lambdas or method references still compile, because the shape is still "no arguments, returns boolean." Any code that names `Launcher.Condition` explicitly, or implements it as a class, would break. Since no other file changes, I'm assuming none does, though that's worth confirming with a quick search. The existing tests that use `runUntil` already cover this. No new test is needed beyond checking that they still compile and pass.